The `doFile` method in `Bulkloader` is hard to read. The upload check is written as a negated `if` with an empty statement and the real work in the `else`. The `BulkFile` it works on is held in a variable called `path`, which suggests a filesystem path. Make it read plainly so the logic is easy to follow. Behaviour must stay exactly the same.

Right now `doFile` gets the `BulkFile` from `bulkDelivery` and stores it in `path`. It then tests whether the file location is not `LOCAL`. If so, it runs an empty statement. Otherwise, in the `else`, it calls `upload2HDFS`, wrapping any exception in `HareBulkloadFileException`. The existing comment has to explain that the stray semicolon is deliberate, which shows how easy it is to misread. Turning the test around to a plain `if` on `LOCAL` with the upload in its body says the same thing directly. Renaming `path` to `bulkFile` makes the type and meaning clear at every use.

Behaviour must not move. Only LOCAL files are uploaded, and every location still reaches the header check. `writeDataForNoHeader` still runs only when `isExistHeader` is true. `createOutputFolder` still runs unconditionally, as the comment says. I keep the exception wrapping exactly as it is. Nothing outside this method refers to the local name, so no other file needs touching. A test should check that LOCAL files are uploaded and non-LOCAL ones are not. It should also check that the header rewrite depends on `isExistHeader` while the output folder is always created.